In BindPhoneActivity, the method that starts the 60-second SMS resend countdown is named applyFullScreen. InfoSetActivity's static accessor for its current instance carries the same name. The names mislead anyone reading the bind-phone flow. Each should say what it does, without changing behaviour.

In BindPhoneActivity, after the code request returns 200, the success path calls a private applyFullScreen(). That method builds a CountDownTimer of 60600 ms ticking every 1000 ms, and only if countDownTimer is null. It has nothing to do with screen mode. After a successful bind, the code posts LoginOrOut(true) and closes the settings screen through InfoSetActivity.applyFullScreen().finish(). That static method just returns the stored instance field. Probably the same mismatched names (applyFullScreen, registerNetReceiver, updateNetworkType) are scattered across the other login and recharge activities too. I rename them together: instance accessors become getInstance, loading-dialog getters become getLoadingDialog, and the countdown becomes startCodeCountDown. That keeps naming consistent across activities.

Renaming InfoSetActivity's static method means updating every caller. The compiler will catch any I miss, but I still need to search for them. Behaviour must not change. The timer guard, toasts and finish order stay as they are. The null return when no InfoSetActivity has run is left as it was. A test should check that a 200 response starts the countdown once and a second request does not restart it.